The action handler that builds tag and follow-up updates declares its locals with opaque type names such as q3.m_2, q3.D_2, q3.z_2 and D2.z_2. A reader cannot tell that these are JSON elements, primitives, objects and the unit value without chasing each type. The same naming runs through the report, ticket and venue screens. I want these declarations and casts to use the readable kotlinx.serialization JSON types and kotlin.Unit instead, so the patch-building code in cases 4 and 5 reads as what it is. Runtime behaviour must stay exactly the same.

Case 4 of the handler starts with an empty LinkedHashMap. It calls c3.v0_2.j with "tag", "element", the map and "kind", which probably records the patch kind. It trims the input through Z2.n_2.H1, wraps the result with q3.n_2.b, and puts it under "tag". Then it builds a q3.z_2 from the map. Case 5 does the same but stores the trimmed input under "nextFollowUp". Case 0 keeps D2.z_2.a in a local named unit. The logic is clear enough. The problem is the declared types: q3.m_2, q3.D_2 and q3.z_2 say nothing, so the JSON shape of the patch has to be worked out from how the values are used.

My plan is to change only the declared types and cast targets. The previous-value and element locals become kotlinx.serialization.json.JsonElement, the wrapped input becomes JsonPrimitive, the built patch becomes JsonObject, and the unit local becomes kotlin.Unit. The right-hand sides stay as they are: D2.z_2.a, q3.n_2.b, c3.v0_2.j and updates.put keep their current calls, and the constructor call moves to JsonObject over the same map. I could also rename the helper calls or add wrapper functions, but that spreads the edit far beyond readability of declarations. It also risks changing behaviour in code I have not re-read.

The main risk is type compatibility. The new declarations compile only if q3.n_2.b really returns a JsonPrimitive, if D2.z_2.a is a kotlin.Unit, and if the JsonObject constructor accepts the map the way q3.z_2 did. I still need to check each of these rather than assume it. The same replacement has to go into the report content lambda, the ticket screen lambda and the venue form content, so types agree where JsonObject values pass between them. That includes getObjectValue, rememberObject and SiteFormat.title, whose signatures probably need the same treatment. The ticket screen also picks up ComposeOutlines from a different package, and I need to check that the import resolves.

Nothing should change at runtime. The trimmed input is still captured before the field is cleared, and the patch keys stay the same. A test should pin this down. For a case 4 action with surrounding whitespace in the input, it should assert that the resulting object holds the trimmed string under "tag" along with the kind entry. A matching test should cover "nextFollowUp" in case 5. A third test should check that the report lambda still treats a missing or non-primitive "present" value as not present.